The active-years DAO implementation is written against short names whose meaning is unclear: the database is typed `h`, the insertion adapter is `c`, the query object is `j_2`, and calls go through methods like `b()`, `d()`, `q()` and `c0`. No one can tell which Room operations these are, so the class is hard to read, review or change, and it doesn't line up with the Room library the project uses. It should be expressed in terms of the named Room API (`RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`), with the same stored data and behaviour.

Today `ActiveYearsDaoImpl` keeps its database as an `h` and builds an anonymous `c<Cursor2>`. That adapter's `b()` returns the `INSERT OR REPLACE INTO ActiveYearsDO` statement with `nullif(?, 0)` on the uid. Its `d(l.w.a.f.f, Cursor2)` binds `start` into column 1 and `end` into column 2, reaching through a field `statement.a` to call `bindLong`. `getActiveYears` gets a query from `j_2.j(_sql, 0)` and calls `database.b()`. It runs the query through `l.u.n.b.a(...)`, finds the column indexes with `l.b.k.m_2.j_2.c0`, and calls `_statement.q()` in the finally block after closing the cursor. The shapes are Room's own, but the names hide that.

So I'll state each piece by its Room identity. The field and constructor take a `RoomDatabase`. The adapter becomes an `EntityInsertionAdapter<Cursor2>` that overrides `createQuery` and `bind(SupportSQLiteStatement, Cursor2)`. Because that statement type has `bindLong` directly, the `.a` indirection goes away. In the query method, `RoomSQLiteQuery.acquire` replaces `j_2.j` and `assertNotMainThread` replaces `database.b()`. `DBUtil.query` runs the query, `CursorUtil.getColumnIndexOrThrow` finds each column, and `release` replaces `q()`. I could add local aliases or a thin wrapper that keeps the old names. That would only add a layer someone has to decode, and the Room names are what any reader expects, so I'll point straight at the library. Where a helper is used only in this method, like `DBUtil` or `CursorUtil`, a fully qualified name is fine and keeps the import list small.

Behaviour has to stay the same. That covers the SQL text, the bind positions, and the odd but intended mapping: `start` goes into `uid` and `end` into `year`, and `getActiveYears` reads them back the same way. The finally block must still close the cursor and then release the statement. Because the `@Override` annotations stay, a wrong method name such as `createQuery` or `bind` will fail to compile rather than slip through silently. That is a useful guard.

This has to happen in step with the other DAOs. `LeaveRemainDaoImpl`, `WorkTimingDaoImpl` and `MessageDao_Impl` move to the same Room types, and `MessageDao_Impl` also gets `EntityDeletionOrUpdateAdapter`. Whatever constructs these DAOs then has to pass a `RoomDatabase`. That code, and any other use of the old short names, still needs a look so the whole set compiles together.

A test should pin down several things against an in-memory database:
- Inserting a `Cursor2` with `start` 0 gets a generated uid.
- Inserting with an existing uid replaces that row rather than adding one.
- `getActiveYears` returns `start` equal to uid and `end` equal to year.
- A query issued on the main thread is probably rejected by `assertNotMainThread`.
- Releasing the statement still happens when row mapping throws.